In the Facebook friends list, a row that gets reused for a contact with fewer details still shows the previous contact's text in its empty name, title or company slots. Rows should show only the current contact's details. Separately, the adapter's inflater should stop being shared across instances, so it no longer keeps an activity alive.

Today getView fills the name, title and company views from infos in order. It loops only while i is below both allTextViews.size() and infos.size(). When infos has fewer entries than there are views, the trailing views keep whatever a recycled convertView last held. For example, a contact with only a name still shows an earlier contact's title and company. I'll loop over every view and set either infos.get(i) or an empty string. The shifting-up behaviour stays the same, and the views with no entry get cleared. Clearing them is simpler and less surprising than hiding them, since the layout presumably expects the three views to stay in place.

The LayoutInflater field is static, so each new adapter overwrites the one every other instance uses, and the class holds on to an activity's inflater. Making it a per-instance field fixes both problems. The Twitter and LinkedIn adapters have the same static field, and the LinkedIn adapter has a similar stale-text issue, so they get matching fixes. A test should recycle a row from a contact with all three fields into one with fewer, and check that the unused views are empty.